Code that reads the theme or stored lists from the application still goes through the old container accessors. In this callback that is `container.preferencesHolder().themeHolder` for the bottom-menu color and `container.listNamed` for the "list.mystuff" count. Across the app, the same lookups go through several different routes. All of them should read from the application's single shared configuration holder, so that colors and stored lists come from one place and stay consistent.

Right now, for type 0 this callback casts the activity's application to WhiteLabelApplication. It then pulls `ThemeAttr.bottomMenu` through `container.preferencesHolder().themeHolder`, force-unwraps it, and uses it for both the status bar and the toolbar. The wallet branch counts items with `container.listNamed("list.mystuff").size`. Other views reach the same data by other paths: `services.themes().getThemeHolder()`, `component.theme`, and `coreServiceContainer.stylingHolder()`. So there is no single source of truth. I'm moving this file to `objectHolder.configurationOrDefault.themeHolder` for colors and `objectHolder.getStoredList` for the list, matching the other views that move the same way.

I keep the `!!` on `getColor` as it stands. Whether the new `getColor` can return null still needs a look, since other call sites now use its result without unwrapping. The list lookup stays inside the existing try block, so a failure in `getStoredList` is handled the way the old call's failure was. A test should check that the status bar and toolbar get the configured bottomMenu color. It should also check that the unread-count logic sees the same size for "list.mystuff" as before.